The JSON parsing loops use a local variable named `Obj` for each array element. The capitalised name reads like a type and goes against Java naming conventions. Rename it to a clear lower-camel-case name so the parsing code reads clearly. Behaviour must stay the same.

In the class-list loop, each element of the `other_class` array is cast to a JSONObject and held in a local called `Obj`. It then supplies `id`, `classname` and the optional `classtype` to a Kindergarten. A capitalised local looks like a class name at a glance, which makes the loop harder to scan. The same pattern appears in the comment-parsing loop in CommentActivity. I'll rename both to `item`, which is short and says it is the current array element. Picking `json` or `obj` would also work, but `item` stays distinct from the surrounding `jsonClass` and `jsonArray`.

This is purely a local rename. The getInt, getString and optString calls, the keys and the exception handling stay exactly as they are. Other loops elsewhere in the project may use `Obj` too and probably deserve a look, so the naming stays consistent. No new test is needed beyond confirming that parsing still fills the same fields.